The helper tests in TikaHelpersTest leave files behind every time they run. The `job` test makes its own directory in the system temp area, and `copyAndWriterRules` makes its own temp file there. Neither is ever cleaned up. The fork jar and the plain temp file that FileOps creates in the shared temp directory also stay after their names and location are checked. On a build machine that runs the suite often, these leftovers keep piling up. The tests should still verify the same naming and placement rules, but nothing they create should survive the run.

Right now `job` calls Files.createTempDirectory("t8") and writes into it: the .txt temp file, a "copy" target and more. `copyAndWriterRules` gets its target from Files.createTempFile("t8", ".bin"). Nothing deletes any of these. The same goes for the results of FileOps.createTempForkJar(NONE) and FileOps.createTempFile(".x", NONE), which land in java.io.tmpdir and are only inspected by name and parent.

For the files the test chooses where to put, I'll use a JUnit 4 TemporaryFolder @Rule. `job` then works in tmp.getRoot().toPath(), and `copyAndWriterRules` uses tmp.newFile().toPath(). The rule deletes everything under its root after each test, whether the test passes or fails, so no try/finally is needed. Writing my own cleanup would just repeat what the rule already does. One point to watch is that tmp.newFile() creates an empty file that already exists. The first copy already passes REPLACE_EXISTING, so that behaves the same as the createTempFile target did.

The jar and the ".x" file cannot go into the rule's folder, because the point of those checks is that FileOps places them in the shared temp directory. So I'll keep both paths, delete them right after creating them, and run the assertions afterwards. Asserting on the file name and the parent needs only the Path, not a file on disk. Deleting first also means a failed assertion can't leave them behind. Files.delete will throw if either file doesn't exist, which quietly confirms they were really created. A short comment should say why these two are removed once checked. The test should go on asserting the "apache-tika-fork-.*\\.jar" name pattern and that the parent equals Path.of(java.io.tmpdir), exactly as before.